The live user chat list screen shows a blank title and a blank right-hand refresh button, so users can't tell what the screen is or that they can refresh it. Its loaded chat list is also cached in the wrong shared contacts collection. Both should be fixed.

Right now the activity calls titleView.setTitle with an empty string. In widgetListener it sets the right-hand text to an empty string too, even though that view carries the ChatListLoader2 click listener. The button still works but is invisible as text. I'll pull both labels from string resources, onlive_user_chat_title and onlive_refresh, using getString. Sibling live activities get the same treatment, so the labels stay translatable and consistent rather than being hard-coded.

After the adapter refreshes, the loaded list is copied into TApplication.phoneContacts. That probably overwrites the phone contact cache with chat entries. It should go into TApplication.chatContacts instead. That field has to exist on TApplication, and anything that reads the live chat list from phoneContacts needs checking. Both resource strings must be defined. A test should check that the title and refresh labels are non-empty, and that after loading, chatContacts holds the list while phoneContacts is left alone.